The shared dialog click dispatcher still relies on an app-specific cancel wrapper type and a cryptically named fragment accessor. Case 9 should work with any standard Android cancel listener. The media-scan import should run against the fragment's host activity in a clear, readable way.

In DialogClickListener, case 9 casts the stored object to CancelHandler before calling onCancel(dialog). That ties every cancel route to one custom type, even though all it needs is a DialogInterface.OnCancelListener. I'll cast to the framework interface instead. CancelHandler probably implements it already, so callers that pass one should keep working. Callers elsewhere that build a DialogClickListener with type 9 still need a look to confirm what they pass.

Case 11 starts a LoadImageTask of kind 1 with mediaScanDialog.fragment.q() as the context. The meaning of q() is unclear. requireActivity() says what the task needs, which is a live Context so it can import the picked playlists. It also fails right away if the fragment is detached, instead of handing over a null context. LoadImageTask returns null early on a null context, so the old path could quietly do nothing. A test should check that a detached fragment now fails loudly, and that an attached one passes its activity along with a copy of the dialog's items.